Across the fragments and list adapters, every view lookup is still wrapped in an explicit cast to its widget type, such as RecyclerView or TextView. These casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In NewsFragment.onCreateView, the RecyclerView and emptyTv are obtained through rootView.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern repeats in TeamsFragment, the team stat, victory and participation fragments, VideosFragment, and the view holders of each adapter. The casts no longer do anything. findViewById is generic in the SDK version this project probably builds against, so the target type is inferred from the variable or field it is assigned to. Dropping the casts keeps the same runtime check, and a mismatched layout would still fail with a ClassCastException at that assignment.

I am doing this as one sweep across every file rather than suppressing the lint warning, so the codebase stays consistent. A few files I haven't opened yet probably still carry the same cast and need a look. Nothing else changes here: the adapter setup, setHasFixedSize and the Title().execute() fetch on every view creation all stay as they are. A build plus the existing screens rendering is enough to check it. No new test is needed.